The settings screen's composable body class implements an interface with an unclear name, takes its call through a method called h, and returns an unclear unit value. The row callbacks it hands to the shared setting-row helper are typed the same way. As a result it does not fit where Kotlin code expects a standard two-argument function, and it reads inconsistently next to the other callback classes being moved to the standard types. The class, and the callbacks it passes on, should be plain Kotlin two-argument functions that return Kotlin's standard Unit. What the screen renders must not change.

Right now SettingsComposable implements gj0 and does its work in h(obj, obj2), with ks2.a as the unit value. The body switches on kind. Kind 0 reads the audio mode and draws a DeviceSettingRow for it. When the mode is not SpatialMode.OFF it also draws the scene row, and each branch pairs its cp.b0 with a cp.q(false). Any other kind draws the sound effect row and then BluetoothUtils2.EqualizerSection. Every DeviceSettingRow call takes a callback that is either read from the composer or created and stored with cp.k0, then cast to gj0. The class's contract is really just a two-argument function returning unit, so an interface with an unclear name and a method called h gets in the way of Kotlin callers.

I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and use Unit.INSTANCE as the result. I'll do the same at the three callback casts (pool2, pool3, callback). I'd rather not wrap the existing object in an adapter. That adds an allocation on every recomposition and keeps two parallel interfaces alive. HookCallback, SettingsWriter, ConnectContinuation and the other callback classes are moving to the standard types in the same step, so the objects stored in the composer should already satisfy Function2.

The cast is the risky part. If anything still stores a gj0-only object in those composer slots, the cast fails at runtime instead of at compile time. I also need to check that DeviceSettingRow's parameter type accepts a Function2, and that any caller still calling h on this class is updated. A test should render kind 0 with the mode OFF and with the mode on, and render a non-zero kind. It should confirm the expected rows appear, that no ClassCastException is thrown, and that invoke returns Unit.INSTANCE.